When a user finishes a rewarded ad on an item in the latest-episodes list, the callback is tied to the generic episodes-list view holder, so it cannot report back to the latest-episodes row the user tapped. The reward should start playback of that episode.

Right now AppodealRewardedCallbacks stores an EpisodesListAdapter.ViewHolder. On completion it calls loadSerieEpisode(episodes, position) when type equals "serie", and loadAnimeEpisode(episodes) otherwise. The data it carries is a LatestEpisodes item, though, and the row that opens the ad probably lives in the latest-episodes adapter. So the listener type and the data type do not match. I am retyping the field and the constructor parameter to LatestEpisodesAdapter.EpisodeViewHolder and calling that holder's playEpisode(episodes, position). I keep the type check. A null type still throws at the equals call, as before.

Every caller that builds these callbacks with an episodes-list holder has to move to the new holder type. That needs checking across the project. I keep position in the constructor because playEpisode needs it now, including for non-"serie" types. Both branches end up making the same call, and the comment saying the anime path passes no position goes stale, so it deserves a look. A test should confirm that completing the rewarded video calls playEpisode on the holder with the exact episodes object and position stored, for both "serie" and another type.